A request task that is cancelled before its thread starts running still goes ahead and performs the request, because cancelling only affects a channel that already exists. Cancellation should stick no matter when it happens. Separately, start times recorded in quick succession can be identical, and each recorded start time should be strictly later than the previous one.

Right now cancelRequest takes the class lock and cancels httpChannel only if it is non-null. run() assigns a fresh HttpChannel without holding that lock. So if cancelRequest arrives before run() creates the channel, it finds null and does nothing. run() then builds a new channel and continues into the cache check and the request as if no cancel happened. I want to remember the cancel in a per-task flag that is set under BaseHttpTask.class. run() should check that flag and create the channel inside the same lock, returning early if the task is cancelled. That closes the window where a cancel could slip between the check and the assignment. Only checking the flag without the lock would leave that window open. A cancel that arrives after the channel exists still goes through httpChannel.cancel() as it does today.

updateLastTick sets lastStartTime straight from SystemClock.uptimeMillis(), so two calls in the same millisecond record the same value. I'll take the larger of the current uptime and lastStartTime + 1 so the value always increases. Tests should cancel before start() and check that no channel is created and the listener is never called. They should also call updateLastTick twice in a row and check that the second value is greater.